The wordset import/export from the settings menu has several problems. Exporting while external storage is unavailable gives no clear message. Exporting when only favorites exist does not report the target folder. Importing a file whose name has capital letters (for example "Кино") leaves it stored under a name the app does not treat like its other wordsets, even though wordsets are normally named in lowercase. Copying or reading a wordset file can also leave streams open when something fails. Export should report missing storage and always name the folder. Imports should follow the lowercase naming. Streams should always be closed.

In copyWordsetDirFromInternalToExternalStorage the local externalAppFilesDirRef starts as null, and the method ends by returning its absolute path. If isExternalAvailable() is false, nothing ever assigns it, so the caller gets a NullPointerException instead of a meaningful message. The new test that exports with only favorites present suggests the reference is probably also only set inside the copy loop, so a run that copies nothing fails the same way. My fix is to build the reference up front from eio.getExternalStorageDirectory() and externalDirName, and to add an else branch that throws an Exception carrying R.string.io_external_storage_not_available. That gives the menu a readable message. I could instead return null or an empty string, but then every caller would have to handle it. The javadoc should now say the method throws when storage is unavailable. I still need to check that the path I build matches getExternalAppFilesDir(), because the test compares the completion message against that path.

On import, dst is currently built from the external filename exactly as it is. doCopy already lowercases names and gives the internal files lowercase names. So I'll run filename through toLower before computing dst and before the loop that appends "a". The collision check then works on the lowercase name. src must keep the original filename, because the file on external storage still has its capitals. The javadoc should say imported files are named in lowercase. Favorites keeps being skipped, because that comparison already uses equalsIgnoreCase.

For the streams: in doCopy, if createFileForOutput or write throws, neither fos nor is1 gets closed. I'll declare fos as null, do the create and the write inside a try, and close both in finally. That means iio.close has to accept null when createFileForOutput itself fails, and I need to confirm it does. When a wordset is loaded, is.close() is skipped if fromXML throws, so that close moves into a finally as well. In both places the outer exception handling stays as it is.

The tests should check three things. First, export with storage unmounted shows the not-available message. Second, export with storage mounted and only favorites present completes and names the external app files directory. Third, a capitalised file like "Кино" placed in the external folder imports and loads with its full size, next to the existing "играa" collision case.